Once onStop has run, calling initLocation again does nothing. The old client stays in place, already stopped and with its listener unregistered, so location updates never resume after the screen comes back. Calling initLocation after onStop should set up working location again.

Right now initLocation builds mLocationClient only while it is null. onStop unregisters mMyLocationListener and stops the client but leaves the field set. That makes the next initLocation a silent no-op, and a later start works on a client with no listener. I could instead re-register the listener in start or in initLocation when a client already exists. But initLocation's null guard already holds all the build and registration logic, so clearing mLocationClient at the end of onStop lets the next initLocation build a fresh client with its listener and options through the existing path. The comment in initLocation should say it builds on the first call after start-up or after onStop.

The cost is that start, stop, removeLocationListener and setMyLocationListener now throw a NullPointerException after onStop until initLocation runs again, the same as before the first initLocation. I need to document that in the Javadoc. A second onStop should be harmless, probably because of the guard around the body. A test should check three things: init, onStop, init gives a new client that delivers locations; calling onStop twice does not fail; start between onStop and initLocation throws.